When the TikTok page contains a "vid:" marker but no "%" after it on that line, lookup of the video URL fails and returns an empty string instead of continuing through the page. The reader and connection are also never closed on normal returns. Both should be fixed so links resolve reliably without leaking connections.

The method reads the page line by line and, on a line containing "vid:", takes the substring from the marker and cuts the id at the first "%". If that line has no "%", indexOf returns -1, substring throws, and the outer catch prints the trace and returns "". A single malformed or split line therefore abandons the whole lookup, even if a later line carries a usable id. I want to check for a missing "%" first and continue to the next line, the same way the loop already skips lines without the marker, rather than trying to guess where the id ends. The existing comment describing the throw-and-catch behaviour has to be updated.

Separately, neither the success return nor the end-of-stream "" return closes `in` or disconnects `con`. I close both before each return. The exception path still returns without closing them, and that still needs a look. A test should feed a marker line lacking "%" followed by a valid line and expect the URL built from the later id, and should feed a stream with no marker at all and expect "".